The device detail screen's view contract uses method names that say nothing true about what the methods do. Opening the edit screen is called "show device model", closing with a result is "set buttons state", the forget confirmation is "show device offline", and the refresh snackbar's minute count travels through a parameter described as a title resource. Anyone reading the presenter is misled about what each call does. I want every method and parameter on this view and its activity to be named for its real effect, with no change in behaviour, so the presenter reads correctly.

The detail activity implements a long view interface, and nearly every name hides what the method does. showRangeMessage(min, max, message) sets the category icon's view id, its drawable and the subtitle. showProgress(min, max) shows the status icon with a drawable and an id. showDeviceModel, showName and showMac each open a screen for the device id: edit, gaming and video call. hideCopyMenu, hideBlockDialog and hideProgress open random MAC help. showSuccessToast shows the pause or resume error dialog. The presenter's own comments already have to explain these calls, which tells me the names cannot be trusted.

The interface also carries doc comments built on the wrong names. One says showProgress's bounds need not satisfy min <= max. Another says showTitleRes takes an int resource. In fact showTitleRes formats the refresh message with a count of minutes. Both comments go. Nothing replaces them, because the new names make them unneeded.

I rename the methods and parameters in place rather than adding well-named methods that forward to the old ones. Forwarders would leave two names for each action and keep the misleading ones callable. The interface, the activity and the presenter must change together. Each argument stays in the same position, so no call needs reordering. showCategory takes (iconId, iconRes, subtitle) and showStatusIcon takes (iconRes, viewId), matching what the bodies already do. showDialogMessage becomes showBlockRandomMacWarning(model, active, ssid). Its boolean is still unused, and I keep it so the signature stays the same. setButtonsState becomes closeWithResult(deviceUpdated, blocked), matching the deviceUpdated field the presenter passes to it. The presenter's comments that name the old methods get updated to the new names.

Some methods keep their odd delegations, because this work changes names and nothing else. showPhone still sets the pause or resume label. showStatusMessage still goes to showStatus. showDeviceBlocked still goes to showUnblockAction. showUnblockDialog and showPauseResumeError both still show the pause or resume error dialog. showUnblockRandomMacWarning(enabled) still confirms the unblock directly when enabled is false. dismissDialogs and showResumeDialog stay no-ops. Any other implementers or test fakes of the view probably exist and still need a look, since every one of them must be renamed too.

The names follow what each body does. Opening screens uses open, closing uses closeWith, error dialogs use show...Error or show...Dialog, and visibility toggles use show or hide on the specific widget. finishScreen only disables the block button, so it becomes disableBlockButton. showRetry enables both actions, so it becomes enableActions. showRefresh shows the tab layout, so it becomes showTabs. Generic names like showSpinner become showOptionsMenu and hideOptionsMenu, because they open and close the options menu.

Tests should show that behaviour is unchanged. For closeWithResult, true must map to the device-blocked result and false to device-unblocked. With null it must return RESULT_OK when deviceUpdated is set and RESULT_CANCELED when it is not. For onPauseResumeError, codes 401 and 404 must reach showPauseResumeErrorDialog and any other code must reach showUnblockDialog. dismissRandomMacDialog must call closeDialog. A failed unblock must hide the top message and then call showUnblockError. showDeviceInfo must call enableActions or showNoConnection depending on whether the device is online. It must pass the fixed icon to showCategory for a hidden device on a partial map. Presenter tests that verify the old method names need the same renames.